The scan screen can crash in two situations. One is a code that contains "ncetqrcode" but lacks the expected "?ticket=…&sysCode=…" layout. The other is a gallery image whose file path cannot be resolved. In both cases the app should stay up. A malformed code should be treated like any non-login code. An unreadable image should show a message that no valid QR code was found.

The camera scan result goes to login whenever the text contains "ncetqrcode". The ticket is then cut out with substring, starting at indexOf("?") + 8 and ending at the "&sysCode" position. If "&sysCode=" is missing or sits too early, the bounds are invalid and substring throws; if there is no "?", the cut starts at index 7 and can take the wrong text instead of throwing. The cleanest fix is to extend the existing condition so the login branch only runs when "?" exists and indexOf("?") + 8 is at most indexOf("&sysCode="). That same check also rules out a missing "&sysCode=" because indexOf then returns -1. Anything that fails the check falls into the existing else path, which shows a toast and restarts the camera, so no new handling is needed there. The sysCode cut uses indexOf("&") + 9 and probably deserves a look separately, since it assumes the first "&" is the one before "sysCode=".

On the gallery path, the query result is used without checks. The cursor can be null, moveToFirst can fail on an empty result, and getColumnIndex can return -1. I guard all three and close the cursor in a finally block. If the path stays null, I show "未识别到有效的二维码信息" and return before any bitmap decoding. Tests should cover a "ncetqrcode" string without "?", one without "&sysCode=", a well-formed ticket, and an image pick that returns no rows.